Several fields and locals across the scanning screens, scanner service and notification helper have names that are unclear, misspelled or not in English. Examples are the database file handle `baza`, the animation counter `c`, `numba`, and an interface method spelled `onAnimatinStarted`. Readers cannot tell what these hold. The names should say what each value is, and behaviour must stay exactly as it is.

In this fragment, `baza` holds the `File` for "android.db" in the app files directory. It is built in the scan setup and passed to `Engine.initialize`. `c` is a counter that the self-reposting runnable uses to cycle the "Scanning." / "Scanning.." / "Scanning..." text every second. I'll rename them to `databaseFile` and `animationStep`. Both are package-private fields, so before renaming I need to check whether any other class in the package reads them. A simple text replace would be risky with a name as short as `c`, so I'll let the IDE do the rename.

The same `baza` pattern occurs in ScannerService and the same `c` pattern in ScanningApps. I'll rename those too, so the files stay consistent and nobody has to learn two vocabularies. The same pass covers other renames: `numba` becomes `kind`, `paren` becomes `directory`, `mSet`/`mSet1`, `getAnyDataDir` becomes `getSourceDir`, and the misspelled `onAnimatinStarted` becomes `onAnimationStarted`. That last one is an interface method, so the interface itself and every implementer have to change together, or compilation breaks. No logic changes anywhere. The modulo-3 cycling, the 1000 ms repost delay and the "android.db" path all stay the same. A build is the main check. Beyond that, a quick manual run should confirm that the scanning text still cycles and that the engine still initializes from files/android.db.